The home screen fragment is named HomeFragment2, which says nothing about what it does. The "2" suffix suggests a leftover second version. It is referenced from many listeners, adapters and tasks across the codebase, which makes that code harder to read and search. The class should get a descriptive name that reflects its role as the home grid. Every reference should follow, and behaviour must stay the same.

FolderClickListener holds its target loosely typed. In mode 1 it takes the home fragment in its constructor, and in onClick it casts connectionTarget back to the fragment to reach hostActivity and build the folder app-picker dialog. The class Javadoc also names the fragment. I am giving that fragment a name that describes it, so here the import, the constructor parameter type, the cast and the doc comment all have to move to the new name. Mode 0, the wallpaper category path, does not touch the fragment and stays as it is.

I'm doing this as a plain rename rather than adding a subclass or alias under the old name, because a leftover HomeFragment2 would keep the confusing name in circulation. The fragment is used well beyond this file. WallpaperAdapter casts its host to read screenWidth and typeface. SeekBarListener reads the static homeContainer. ActionTask casts its target to reach menuPanel. DialogButtonListener, GestureTouchListener, IconLoadRunnable and FolderLongClickListener hold the fragment as a typed owner field. All of these must change in the same step, or the build breaks. Casts that name a missing class fail at compile time, but comments never fail the build, so I grep for every cast and every string mention, including comments, not just the imports. A test should at least confirm that the project compiles. It should also confirm that opening a home folder's app picker still casts and shows its dialog without a ClassCastException.